The phone image picker miscounts. Callers pass how many more images may still be picked, but the screen reads that as how many are already held, so the multi-select limit comes out wrong. The grid also gets no working adapter, so the images never show up to be picked.

Right now `initViews` turns on multi mode whenever an extras bundle arrives, unless "edit" is true. It then stores `bundle.getInt("number")` directly as `existingCount`, and the comment there says this is the number of images the caller already holds. The callers probably send the opposite: how many slots are left. So I convert it: the total is 8, which makes `existingCount = 8 - number`, and I fix the comment to match. One edge case needs care. When a bundle arrives without "number", `getInt` gives 0, so `existingCount` becomes 8 and nothing more may be picked. I should check that every caller that sends a bundle also sends "number".

Separately, `bindGridView` hands `adapter` to the grid without ever creating it here. I build an `ImageAdapter` over `context` and `imagePaths` just before `setAdapter`. That adapter gives square cells, three per row, and darkens the selected ones. The item click handler probably also needs a look so that it calls `toggleSelection` with `multiMode`. A test should check that "number" = 3 gives `existingCount` 5, and that the grid fills from `imagePaths`.